Network request ids are bare numbers such as 1010, 1011, 1016, 1021 and 1002, repeated in every fragment and in the tests. A typo in any copy silently drops a response. Each request kind should have one shared, named id that senders, handlers and tests all refer to.

Right now the gallery test feeds a late photo answer to GalleryMainFragment by calling onCompleteResponse with the literal 1010. The fragments do the same. getNetworkRequest sends 1010, 1021, 1011 or 1016, the login post sends 1002, and each onCompleteResponse compares against the same literal. Comments like "1010 must match the request id sent in initView" show the coupling is held together by hand. AboutUsFragment and BaseFragment also name their int parameter RequestType, which would hide a type of that name.

I'll use the named constants in the existing netcomm RequestType class instead of a per-fragment constant, because the ids cross files: the tests, BaseLoginFragment and the fragments all need them. I'll rename the shadowing parameters to requestType and update every sender and handler in the same pass. The test should keep pinning down that a late photo answer, arriving after the switch to videos, leaves the video adapter and its "District Convention" heading in place. It should use the same constant the fragment compares against.